The song row holder for a book's track list refers to framework members by short, unclear names: a field `H` on the duration label's layout params, and a method `l()` for the holder's position. These names don't match the public RecyclerView and layout APIs, so the class is hard to read and can't be trusted to build against the real libraries. The row should keep its current behaviour under the standard API names. The duration label widens while a track plays and narrows otherwise, and rebinding uses the holder's current position.

The holder keeps a `layoutParams` reference for `tvItemSongDuration`. Whenever a row is bound or playback progress updates, it compares a field called `H` against 0.5f or 1f. It writes and reapplies the params only when the value differs, which avoids a needless layout request on every bind. When `audioProgress` is below zero, the progress bar is hidden and the weight goes to 0.5f. When a track has progress, the label shows the time left and the weight goes to 1f. The progress runnable does the same. `rebind()` calls `bind(item, l())`.

Nothing about that logic is wrong. The trouble is the names. `H` reads as a horizontal weight, and the params are probably ConstraintLayout's, whose public field for this is `horizontalWeight`. `l()` is used as "the position this holder occupies now", which is `getAdapterPosition()`. The sibling adapters have the same problem with `m()`, `o()`, `r()`, `s()`, `H(this)` and others in the same family, so this class is one piece of a project-wide move to the standard API names.

I could use `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()`. I'll stay with `getAdapterPosition()` because the tab, file-selection, video and expandable adapters are moving to that same call, and a holder-wide change of position semantics belongs in its own piece of work. I'm only renaming, so every comparison, threshold and "set only when different" guard stays exactly as it is.

One edge case is that `getAdapterPosition()` can return a negative value when the holder isn't currently bound to a position. `bind` should be checked for how it treats that value when `rebind()` fires at such a moment. Beyond this file, the other users of these short names have to change together, or the project won't build.

A test should pin down three things. Binding a row without progress leaves `horizontalWeight` at 0.5f. Binding a row with progress sets it to 1f and shows the time-left text. Repeating a bind with an unchanged weight does not call `setLayoutParams` again.